Many test classes read the last toast the same way: they dig through its view for the tv_toast_message text by hand, and each class does it a little differently. Some guard against there being no toast and some do not. I want one shared way to read the latest toast's text, so that every test asserts on toasts the same way.

In this test, after tapping tv_affirm on the voiding popup with no reason chosen, the code reads the message through ShadowToast.getLatestToast().getView(). It then finds R.id.tv_toast_message, casts it to TextView and takes its text. The same chain is copied into several other test classes, and two of them have their own private toast() helpers. PrescribeTest's version returns "(no toast)" when there is no toast. SignInTest's version has no such guard, so its callers test for null themselves before comparing. Settle loops that poll for a toast have to handle the case where none has appeared yet, so the guard belongs in the shared place.

I'll put a static toast() on StandInServer, which the tests already use for settle. This file then calls StandInServer.toast() and drops its ShadowToast import. Waits are written as "expected".equals(StandInServer.toast()), which still works if the helper probably returns null when there is no toast. Both private helpers go away. The assertion still has to show that no zuofei request is sent when the reason is missing.